When a recommended book is already in the local books table (say, because it was saved earlier without its category), a later recommendation leaves the stale row as it is. The home list then shows old data. A newer recommendation should overwrite the stored book, so that it carries its category.

The method loops over the books. For each one it builds ContentValues: _id, name, state, state_name, summary and the other fields. Then it calls db.insert on "books". Its comment says that, unlike saveBooks, it does not check whether the book already exists. When a row with the same _id is already there, insert probably fails on the key, and the old row stays. So a book first stored without a category never gets one, and the recommended list built from that table shows stale data.

Switching to db.replace deletes the conflicting row and writes the new values. That is the smallest change, and it avoids a query-then-update branch like the one saveBooks probably uses. One edge case: replace rewrites the whole row, so any column not put in values becomes NULL or its default. That seems acceptable here. The comment needs to say the method now replaces. A test should pin this down by saving book 102 first through saveBooks and saveRecommend, then opening the home screen and checking that the recommended rows are the fresh ones.